The player size constants in ExtendedCodeTables have names like timeoutA, delayB and limitA. They describe hitbox and sprite geometry, not timing, so readers are misled. Rename them so each name says what it measures, matching the creature constants beside them. Values stay the same.

ExtendedCodeTables declares eight interface constants, each built with MathUtil.scale: 65, 56, 5, 72, 42, 10, 60 and 5. Their names (timeoutA, timeoutB, delayA, delayB, holdA, holdB, limitA, limitB) suggest timing. Yet they sit right above creatureHitH and creatureHitW, which scale 65 and 51. The first pair very probably is the player's hit height and width, and the rest look like midpoint offsets, box sizes and hitbox padding. I give them names in the same style as the creature set, such as playerHitH, playerHitW, playerMidX and playerHitBoxPad. Every scaled value stays exactly as it is, so behaviour cannot change.

Interface constants are inherited by whatever implements ExtendedCodeTables, so every unqualified use elsewhere has to be renamed too. I still need to search the project for each old name. I would keep the old names around as deprecated aliases only if outside code depended on them, and I don't expect that. Tests should pin down that collision and layout results stay the same after the rename.